The product item page no longer compiles against the shared adapter and model code. The Q&A adapter it builds has been renamed and now takes a mutable list, an event listener that also handles the abuse menu, and a flag for that menu. The presenter now hands the image pager plain photo and video UI models instead of pager items. The page should build again and behave as before: Q&A rows render with no abuse menu and a tapped message image still opens. The image pager should still show the listing's images and videos and restore its scroll position when returning from the back stack.

Right now ProductItemFragment keeps a `ListingQAAdapter` and builds it in `initQnaRecyclerView` from a read-only list and a listener that only implements `onMessageImageClick`, which it forwards to `presenter.onMessageImageClicked`. `updateImagePagerDataList` takes a list of `AbsBasePhotoViewPagerItem<*>` and passes a copy straight to `imagePagerAdapter.setDataList`. Both of these contracts have changed underneath the fragment. The Q&A adapter is now `AucListingQAAdapter`. The view interface probably now declares the pager update with `PhotoViewUiModel`, so the presenter no longer builds pager items itself.

For Q&A, I switch the field type, the import and the view method signature to `AucListingQAAdapter`. Its primary constructor evidently takes a mutable list, because the new secondary constructor passes `dataList.toMutableList()` into it. So I convert `items` with `toMutableList()`. The listener now needs `onClick` and `onActivatedStateChanged` as well, and the constructor takes an abuse flag. This page must not offer abuse reporting, so I pass `false`. With the flag off, the menu button is hidden and will not fire, so `onClick` can be empty. In `onActivatedStateChanged` I force `view.isActivated = false`, which is what the adapter's own secondary constructor does. That keeps a stray activation from leaving a row highlighted.

I could use the new secondary constructor, which takes a lambda for row clicks. But it builds its own listener with no `onMessageImageClick`, so the message image tap would be lost. The tap on a message image is the one behaviour this page really needs, so I keep the primary constructor with my own listener. That secondary constructor is for the top Q&A rows on the item page, which is another use.

For the image pager, the adapter still wants `AbsBasePhotoViewPagerItem` objects, so the fragment does the conversion now. I match on `PhotoViewUiModel`. An `Image` becomes `ImageViewPagerItemImpl(item.uri)`. A `Video` becomes `VideoViewPagerItemImpl` wrapping an `ECAuctionVideo`, built from the video's `url`, `embeddedUrl`, `thumbnail` and `source?.value` as its type. The source can be null, so the type may be null too. I need to check that the video pager item copes with a null type and picks a sensible player in that case. The `when` has to cover every case, which only holds if `PhotoViewUiModel` is sealed with just these two variants; worth confirming. I build the `ArrayList` with an explicit element type so Kotlin doesn't infer a narrower one. The scroll restore that comes after it stays as it is.

Other parts also need to line up. The view interface and the presenter must use the new signatures. The slide-show adapter has a renamed setter, and other callers are being updated for it. The imports for `ImageViewPagerItemImpl`, `PhotoViewUiModel` and `ECAuctionVideo` go into this file.

Tests should pin down a few things. Image models should become image items carrying the same uri, in the same order. Video models should carry url, embedded url, thumbnail and source value through to the `ECAuctionVideo`, including a null source giving a null type. On the Q&A side, the adapter here should be built with abuse turned off, and a message image click should still reach `onMessageImageClicked` with its url. A row put into the activated state should end up not activated.